The event list parser carries leftover clutter: a document variable declared as null and assigned only later, and a redundant cast of null when building the table model. Tidy these up without changing behavior, matching the same cleanup in the ticket table panel.

Right now the parser declares `doc` as null, keeps a comment block in between, and only then assigns `builder.build(is)`. The null start is never used, because `build` either returns a document or throws. So I declare and assign in one statement and keep the comment above it. The `DefaultTableModel` call passes `(Object[][]) null` with an `Object[]` of column names. The cast is redundant because the constructor taking Vectors cannot accept an `Object[]` as its second argument, so the `(Object[][], Object[])` overload is the only one that fits. A bare null resolves the same way.

I am doing the same in the ticket table panel: drop the cast there too, and return the comparator directly instead of going through a local. None of this should change behavior. The model still starts empty with the columns "Titel", "Datum" and "Download", and the rest of the parsing is untouched. A test can check that parsing a small event XML gives a model with those three columns and one row per child element, and that malformed input still throws.